Every screen that extends AndromoActivity has to implement the same boilerplate: window color handling, parent class names, parent reachability and toolbar enablement. Screens like the gallery photo content screen copy identical answers. Subclasses should get these shared defaults and only override what actually differs.

Today getHandleCustomWindowColor, getParentClassNamesArray, isParentReachable and isToolbarEnabled are abstract on AndromoActivity. So a subclass such as Gallery96586_Content carries its own copies. It returns false for the window color and reads R.array.activity_000_classes for the parent names. It keeps a private static ParentHelper just to call isParentReachable(this, "material"), and it returns true for the toolbar. Those answers are probably the same across the app's screens. I give the base class concrete versions with exactly those values and move a single static ParentHelper into it. The methods stay overridable, so a screen that really differs can still say so. The other abstract hooks, such as isDetailActivity, getActivityTypeForAnalytics and setContentView, stay abstract because they do vary per screen.

Next I strip the duplicated overrides and the per-class helper field from Gallery96586_Content, keeping its real overrides such as isDetailActivity and getActivityTypeForAnalytics. Other subclasses probably hold the same copies and still need a look. Any subclass with different values must keep its override. A test should check that a subclass without overrides reports false for the window color, true for the toolbar, the activity_000_classes array, and "material" reachability.